Callers that read a program's areas or a screen's programs through getChild still have to cast the result to Area or Program by hand. The casts clutter the editing and list fragments and can fail only at runtime. The wanted outcome is that getChild on a screen or program returns the right child type, so call sites read the child directly without a cast.

Right now ProgramEditFragment casts getChild's result in three places. It casts to Program when it takes the last program on the screen as the current one. It casts to Area when it walks the selected program's areas to update the menu selection, and again when it clears GIF backgrounds whose bgGifImagePath matches the popup's tag. ProgramListFragment does the same Area cast in its loop over program children. These casts exist because getChild probably returns a general child type. Once the container types give getChild a typed result, probably through generics on the container or an override, every cast here is redundant, and I can drop them without changing behaviour.

The null checks stay as they are. The check on lastProgram still guards the case where the index is childCount() minus 1 on an empty screen, and ProgramListFragment still skips null areas. The shared container type and any other getChild callers still need a look so the typing holds everywhere. A test should confirm that the current program is still the screen's last child, and that only areas with a matching GIF path lose enableBackground.